The reader screen's click listeners do their null checks and uninitialized-property failures through a helper class, l0_2, imported from com.airbnb.epoxy. Its method names (j, g, A, i) say nothing about what each check does. The listeners also lean on a UI library package for plain Kotlin null-safety runtime checks, which is an odd dependency. I want these listeners, including the catalog, bookmark, book index, state and guide ones, to use the standard Kotlin runtime checks directly. Each check should still fail the same way with the same messages, so the code is readable and no longer tied to that package.

In this listener, both branches first call l0_2.j on the fragment with "this$0". The catalog branch, when catalogPosition is above 0, calls l0_2.g on the binding and then scrolls readerCatalog to catalogPosition - 1 at offset 0 over 200 ms. The bookmark branch calls l0_2.A("mBookmarkStateHelper") and then throw null when bookmarkStateHelper is null. From the argument shapes and the "this$0" label, these probably match Kotlin's parameter check, plain not-null check and uninitialized-property throw. I still need to confirm l0_2 really behaves like the kotlin.jvm.internal.Intrinsics methods before swapping them. If it differs, for example in exception type or message format, the swap changes what a crash looks like.

The fix maps j to checkNotNullParameter, g to checkNotNull and A to throwUninitializedPropertyAccessException, and swaps the import for kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the Kotlin runtime is already what these checks stand for, and another indirection layer would just bring back the opaque naming. The trailing throw null stays as is, since the compiler cannot tell that the call always throws. The sibling listeners need the same treatment, including i becoming checkNotNullExpressionValue in the guide listener. Any remaining l0_2 uses elsewhere still need a look, so no file is left with mixed styles.

Control flow must not move. The scroll still happens only when catalogPosition is above 0, and tracking still happens on the same paths. A test should check that a null bookmarkStateHelper raises UninitializedPropertyAccessException naming mBookmarkStateHelper. It should also check that catalogPosition 0 only tracks, and that catalogPosition 5 scrolls to entry 4.